Ad network adapters never hear about the app's activity lifecycle, so they cannot pause, resume or clean up along with the screen that shows them. The SDK also has no way to tell which activity is in front. Adapters that are loading or holding an ad should get created, resumed, paused and destroyed events, and the SDK should be able to give the current foreground activity.

AdapterPool already tracks every adapter that is loading or holds a loaded ad, across all controllers, in an identity-based set. It only offers add and remove, though, so nothing outside can go through those adapters. The plan is for WindMillAd to register Application.ActivityLifecycleCallbacks in startWithAppId and forward onCreate, onResume, onPause and onDestroy to each pooled adapter. For that the pool needs a way to read its members. I will not hand out the live set. I will return a copy made while holding the set's monitor. Synchronizing on the set matters because the set is probably a synchronized wrapper, and iteration over one needs that lock.

The copy matters for another reason too. An adapter's onDestroy, or a failure fired from inside a callback, can call remove on the pool during the loop. Iterating a live set at that moment would throw ConcurrentModificationException. A test should check three things: adapters in the pool receive lifecycle calls, an adapter that removes itself mid-callback does not break the loop, and getActivity() follows the activity that was resumed or destroyed.